In the photobook page photo editor, choosing "no filter" or the first colour entry should bring back the photo being edited. It can instead restore an upload left over from another photo or editing session. Each photo opened or switched to in this editor should have its own upload restored, so the page does not end up with the wrong picture.

When ZoomAndRotationPhotobookEditFragment picks the selected photo, and again when the user switches photos, it resets "original_url" (plus "filtered_url" and "background_url" on a switch). It never touches "uploader_url". The no-filter and first colour entries probably restore from that key, so they pick up whatever an earlier editor or photo left there. The fix is to write "uploader_url" at both of those points, right next to "original_url". I'll use selectedPhoto.uploaderImageUrl, and fall back to actualImageUrl when it is empty, so a photo with no upload yet still restores to itself rather than to a blank. Writing the key where the photo is chosen is better than patching the readers, because the readers probably can't tell a stale value from a current one.

The sibling editors, ZoomAndRotationFragment and ZoomAndRotationBackgroundFragment, have the same gap at the same two points and need the same write. For tests, I'll open the cover's Edit tool, tap flFilter, and pick row 0 of rvImagesFilter ("no filter"). I'll wait for btnUpdateEdit to be enabled, then rotate and update and expect the page editor back. For feltboard, I'll do "no filter" on the second print and check that the prints still end with the expected photo.